The app's classes have opaque names such as ClassD, ClassO, ClassB, ClassE and AClass, which makes the code and its Robolectric tests hard to read and maintain. Give them descriptive names that say what each one is, and keep behaviour and tests unchanged.

The test base's loggedIn helper writes name, phone and balance through ClassO, then builds a ClassD activity, idles, and clears the started-activity queue. Other tests use ClassB for the balloon list, ClassE for forgot-password and AClass for ads. None of these names say what the class does. I am renaming them by role: ClassD becomes DashboardActivity, ClassO becomes Preferences, ClassB becomes BalloonListActivity, ClassE becomes ForgotPasswordActivity, and AClass becomes AdsActivity. This is a pure rename. Method names such as setString, setFloat, getInt and getCurrentDate stay as they are, and so do the stored preference keys like "com.oblario.apps.egghurt.C".

The production classes need the same rename, and so do every reference to them, including the static interstitialAd1 field and doc comments. The manifest activity entries probably need it too, and I still need to check that. If I missed one, Robolectric would fail to resolve the activity. Renaming is better than adding aliases or comments, because an alias leaves two names in circulation. The existing tests check login, dashboard counters, tasks and ads, so passing them unchanged apart from the new names is the check that nothing changed.